In a station with several features, the startup/deferred split for OnDemand feeds counts feeds across the whole station instead of per feature. Once an earlier feature has enough feeds, a later feature gets none at startup. Each feature should load its own first numFeedsToLoadAtStartup feeds at startup.

Right now, inside the loop over a station's features, each created feed is compared as `feeds.size < feature.numFeedsToLoadAtStartup`. But `feeds` gathers every feed created for the station so far, including ones from earlier features. Say numFeedsToLoadAtStartup is 2 and an earlier feature already added 3 feeds. Then every feed of the current feature lands in deferredFeeds. The existing comment even describes this. The fix is to count only this feature's feeds that are already in the list. `feeds.count { it.feature === feature }` does that without adding a per-feature counter, unlike the YouTube repo, which is being fixed with one. The check happens before `feeds.add(feed)`, so the count excludes the current feed and `<` stays correct.

The count scans the list each time, which is fine for small feed lists. Identity comparison relies on createFeed probably storing the same feature object on the feed; I should confirm that. A test should cover two features with numFeedsToLoadAtStartup of 2, where each has three feeds. It should assert that the first two feeds of each feature go to startupFeeds and the third goes to deferredFeeds.